Portlet preferences and several generic component types (list, datasource list, version information and others) lose their `id` when read from or written to XML. On output the id value is written under an attribute with no name, which produces broken XML. On input an `id="..."` attribute on the element is never recognised, so the id stays null after unmarshalling. Every one of these types should write its id as a proper `id` attribute (no namespace) and read it back from that attribute. Then documents round-trip and the components keep their identity.

In `PortletPreferencesTypeImpl` the id attribute is handled through an empty name everywhere. The serializer calls `context.startAttribute("", "")` when `_Id` is non-null, and passes `""` as the field name to `context.text`. Every unmarshaller state that expects the attribute calls `context.getAttribute("", "")`, and the `enterAttribute` and `leaveAttribute` handlers compare `___local` to `""`. That covers `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` in states 0, 2 and 4. Writing produces an attribute with no local name. Reading looks for an attribute with no local name, which a real document never has, so `eatText1` is never fed the id.

The cause is a single wrong constant: the attribute's local name is empty where it should be `id`, with an empty namespace URI. The same empty string sits in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and at least one more class with a labelled `S0:` state machine. Each has its own `eatTextN` and its own state numbers, but the same symptom. So I fix all of them together rather than only the portlet preferences class. Any other generated impl that exposes an `_Id` also needs a look for the same pattern.

The simplest fix is to put `"id"` into every one of those calls and comparisons and leave the state machines alone. The transitions, state numbers and fall-throughs already look right; only the name they match against is wrong. I could add a shared constant or helper for the attribute name, but these classes are built around inline literals and `==` comparisons on `___local`. The `==` checks probably work only because the runtime interns names, and a literal `"id"` is interned too, so using a literal keeps that assumption intact. A computed string from a helper could quietly break the identity check, so I stay with the literal. For the second argument of `context.text` I use `"Id"`. That argument is only the field name the runtime reports if conversion fails, so it should name the property, not the XML attribute.

The namespace stays `""` in every call. An unqualified attribute is what the schema probably declares for `id`, and qualifying it would break existing documents. In `PortletPreferencesTypeImpl` there is one odd spot: in state 4 of `enterAttribute`, a matching attribute spawns a `PreferenceTypeImpl` child and adds it to `_getPreference()`. State 4 seems to be where the optional id and the repeated preference elements are both still possible. I only change the name it matches and keep the branch as it is. Whether it behaves correctly once it actually fires on `id` still needs checking.

Edge cases: when `_Id` is null the serializer must still write no attribute, and the `if (_Id != null)` guard handles that. When the attribute is absent on input, `getAttribute` returns a negative index and the existing fallback transitions apply, so an element without an id must still unmarshal cleanly. An attribute named `id` in some other namespace should not match, because the URI is still compared to `""`.

A test should round-trip each affected type. Set an id, marshal, and check the output element carries `id="..."` and is well-formed. Then unmarshal that output and check the id comes back equal. A second case should unmarshal a hand-written document that has both an id and preference children, so the state 0 and state 4 paths in `PortletPreferencesTypeImpl` are both exercised. A third case with no id at all should confirm that null stays null and that no empty-named attribute is ever written.